Reading a row whose decimal column is SQL NULL works through JdbcTemplate, but the same query through JdbcTemplateTrans, JdbcTemplateOld or DbUtil.converListToBean fails when copying onto a BigDecimal property. Every bean-mapping path should read a NULL decimal as null, consistently.

JdbcTemplate keeps a private BeanUtilsBean whose ConvertUtils has a BigDecimalConverter with a null default registered. SQL NULL reaches the bean as "", and the default converter would reject that. JdbcTemplateTrans, JdbcTemplateOld and DbUtil instead call the static BeanUtils.copyProperties. That goes through the shared default BeanUtilsBean, which has no such converter, so a NULL price fails on those paths. I could register the converter globally on ConvertUtils, but that changes behaviour for every BeanUtils user in the JVM. Duplicating the setup in each class is also possible but would drift. I'll widen JdbcTemplate.beanUtils to package-private and have the three callers copy through it, dropping their BeanUtils imports. The comment will name who relies on it.

The test should insert one row with a NULL price and one with 2.50. Each path must return two beans, the first with a null price and the second with exactly 2.50. That probably needs the datasources these classes use to point at the same database.